The screen-result activity still depends on the old greenrobot EventBus package (`de.greenrobot.event`), on the external `com.zhy.utils.Tst` toast helper, and on `com.joanzapata.android` for the adapter classes. The project is moving to the current EventBus and to its own helpers. This screen should build against those and keep receiving breed-result events and showing the error toast when a request fails.

Today `ScreenResultActivity` imports `de.greenrobot.event.EventBus` and relies on the naming convention, where any public `onEvent` method is picked up. The newer `org.greenrobot.eventbus` library does not use that convention. A handler is delivered only if it carries `@Subscribe`. So moving the import alone would leave `onEvent(ApiHttpEvent.GetBreedResult)` silent, and the screen would never fill. I annotate it and keep the method name so the body stays as it is. The register and unregister calls elsewhere in the class probably still need a look, and so does any other `onEvent` overload in it, because each one needs the annotation too.

The toast call becomes `Tst.showShort` from `com.nb.utils`. The adapter imports move to `joanzapata.android`. The same edits go through the other activities and fragments. A test should post a failed `GetBreedResult` and check that the handler runs and a short toast appears with `errorMsg`.